Across our activities that extend MvvmBaseActivity, nearly every use of the binding is wrapped in an explicit cast to the screen's own binding class, such as ActivityMemberMaterialInfoBinding. The base class already takes that binding class as a type parameter, so the casts repeat what the declaration already says. They make lines long and hard to scan, and they invite copy-paste mistakes when a screen is cloned. Please drop this noise so each screen reaches its views through the binding directly, with no change in behaviour. Do it in the member material screen and the other activities that follow the same pattern.

In this activity, initView, ifCanSubmit and the banner setup reach views by casting viewDataBinding to ActivityMemberMaterialInfoBinding every time. That covers the three etInputMemberInfo fields, llBack, tvPreview, btnMemberShare, the three tvTitle views, tvPageDesc and memberBanner. The class declares MvvmBaseActivity<ActivityMemberMaterialInfoBinding, ...>, so the base class is parameterised by this binding type. The field is then probably declared as that type parameter, which makes each cast redundant. Before I touch anything I still need to confirm that declaration in MvvmBaseActivity. If the field were typed as plain ViewDataBinding, dropping the casts would not compile.

The casts are probably left over from a time when the field was less precisely typed, or were added by habit. At runtime they do nothing, because the object already is the binding the type parameter names. The only cost is readability. A line like the one that builds titleStr1 carries more cast than logic.

I could add a typed local at the top of initView, or a helper getter that returns the concrete binding. But both add a second name for something the generic field already provides, and I would have to repeat them in every activity. Using viewDataBinding directly is the smallest edit. It also leans on the typing the base class already offers. The anonymous listeners and the OnPageChangeListener in the banner setup read the outer field, so they need no extra handling.

Behaviour has to stay identical. The length filters stay at 7, 20 and 20. The tvTitle views still mirror the trimmed text of their fields. ifCanSubmit still enables btnMemberShare only when all three trimmed fields are non-empty. The tvPreview click still flips ifSelected and updates the icon through setClickView. The page counter still starts at "1/" plus the list size and shows position + 1 on selection. The share click still builds a three-entry list in field order. Nothing in the logic moves, only the way the views are reached. The path where memberManageItemEntity is null is not affected by this edit either way.

The same pattern exists in BrandSelfInvoiceUploadActivity, ParnterInfoEditActivity, CLStoreSetActivity and probably several more activities. I should sweep them in one pass so the codebase is consistent. In CLStoreSetActivity the casts sit inside parentheses that would be left wrapping just viewDataBinding. That compiles, but it reads oddly, and I need to decide whether to tidy it in the same pass. Separately, an import may already be unused, such as com.zhouyou.http.request.PostRequest there. Then the import should go too, and I need to check whether any binding class import becomes unused in each file. For every activity I must confirm that its generic argument matches the binding it used to cast to. A mismatch would surface as a compile error, which is the check I want.

Testing is mostly a clean build, because a wrong type parameter or an untyped base field fails at compile time. Beyond that, a quick run through this screen is worthwhile. Typing in each field should update its title. The share button should enable only once all three fields have text. The preview toggle should switch its icon, and swiping the banner should update the counter. A similar smoke check on the invoice upload and partner edit screens covers the remaining click listeners.